In the avatar cache's file-backed store, some local variable names say the wrong thing. A java.io.File object is called a file name, and the count that read() returns is called an offset. Please rename them so the code reads honestly and is easier to maintain. The put, get and contains methods should behave exactly as they do now.

In AvatarCacheFile, the put, get and contains methods each build a File from m_storeDir and key plus ".dat", and each stores it in a variable called fileName. That name suggests a String path, but the variable holds a File. Code later calls exists() on it and passes it to FileOutputStream and FileInputStream, so a reader has to stop and check the type. In get, the copy loop keeps the result of inputStream.read(buffer, 0, 1024) in a variable called offset. That value is really the number of bytes just read, and it is used as the length argument to outputStream.write(buffer, 0, ...). The real offset in both calls is the literal 0, so the current name invites someone to misread it or "fix" it.

I am renaming fileName to file in all three methods and offset to bytesRead. I am not restructuring anything else, such as pulling the repeated File construction into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix. Everything stays as it is: the -1 end-of-stream check, the 1024-byte buffer, the finally blocks, and the exists-only check in contains. All the renamed variables are local, so nothing outside the class is affected. No new test is needed. Existing round-trip tests of put, get and contains, if the project has them, should still pass unchanged.